The photo-upload screens ask for storage and camera permissions under a request-code constant named after a coarse-location permission that they never ask for. Anyone reading the permission callback is led astray, and the same mislabel is repeated in several activities. The name should describe the camera and storage requests it actually stands for. Behaviour and the numeric value stay the same.

In MeInfoActivity, the constant WRITE_COARSE_LOCATION_REQUEST_CODE is 888. The camera path passes it to ActivityCompat.requestPermissions twice: first for WRITE_EXTERNAL_STORAGE, then for CAMERA. Each request returns at once, so the user has to tap again once permission is granted. No location permission is involved, so the name is plain wrong. I'll rename it CAMERA_STORAGE_REQUEST_CODE and keep the value 888. Any saved or shared code still matches, and whatever handler compares against it keeps working. The constant is public static, so I should search the project for outside references before renaming.

I'm doing a rename rather than splitting it into separate storage and camera codes. A split would change how the result handler tells the requests apart, and that is a behaviour change, not a cleanup. The same name is copied into MeUnAuthInfoActivity, where it is a private int and its onRequestPermissionsResult compares against it, and into LoginFillInfoActivity, so those need the same rename. I'm also fixing a few other misleading local names along the way. There is nothing new to test. Granting and denying each permission should behave exactly as before, and the project should compile with no stale references.